The genre grid fragment no longer compiles against the updated TopGenreAdapter. The adapter's click callback now takes nullable genre ID and name, and its listener is a plain property. The fragment needs to follow so that genre taps still send analytics and open search at point rate 10.

Today Top10PercentsGenreFragment attaches its click handler through setListener(...) on an anonymous OnClickGenreImage whose onClickImage takes non-null String parameters. TopGenreAdapter now exposes listener as a nullable var. Its interface method takes String? for both genreId and genreName. The old override no longer matches the interface signature, and the setter-call style no longer fits how the adapter exposes the listener. Other adapters such as GenreFootprintAdapter and HomePresentCouponAdapter are moving the same way.

The smallest correct fix is to assign the anonymous object directly to topGenreAdapter.listener and widen the override to String?. The body stays as it is: it sends the ScHome GenreImage action, then calls showSearchResult(genreId, genreName, 10). That only compiles if showSearchResult accepts nullable arguments, which I still need to check. I don't want to add !! or early returns here. That would quietly change behaviour, and the adapter evidently allows nulls now. A quick check should cover one thing: a tap on a grid item still fires the analytics action and still opens search with point rate 10.